View models such as AdiPosterTool still issue their repository requests through `procedureTab`, while the base view model's repository is expected to be reached as `model`. The home "change video" and "recommended multiple videos" loads in AdiPosterTool, and similar requests elsewhere, should go through `model` so that these view models stay consistent and keep building.

Right now AdiPosterTool, which extends BaseViewModel<ADBucketLens>, calls `procedureTab.requestHomeModuleChangeVideoList(params)` and `procedureTab.requestHomRecommendeMultipleVideoList(params)`. Those calls hang off an inherited field, and the repository reference is going to be reached as `model`. I am not adding a local alias or a getter, because every other view model in the project already reaches the repository through the same field. Examples include OrderListViewModel, LoginViewModel, TopicVideoViewModel, ADRecordLens, ADPeerWeb, AdiInlineView and ADNormalClass, which even casts `this.procedureTab` to ADBucketLens. Pointing all of them at `model` in one sweep is cleaner.

Only the receiver changes. The params maps, the `retryWhen(new AdiHashController())` chain and the AdiTaskModel transformers stay as they are, so behaviour should not change. I still need to check that BaseViewModel actually exposes `model`, and grep for any leftover `procedureTab` uses in files I haven't touched. A test can stub the ADBucketLens repository and check that each of these loaders calls it with the same params.